Reading values from PreferenceUtil, such as the recently viewed products, is moving from property-style access to getter calls, matching the existing getUser(). Call sites across the app need updating so it keeps compiling and behaving the same, including the recently-viewed-products history.

The product detail screen reads PreferenceUtil.recentProduct twice. The first read checks whether the history is empty, in which case it saves a fresh list holding only PreferenceUtil.product. The second read gets the list it then checks with contains and trims to at most 10, with index 0 as the oldest entry. With the new getter, getRecentProduct() probably hands back a read-only or shared list. So I take a toMutableList() copy before working on it, rather than changing the getter's return type or casting. The null check and the later !! still rely on the earlier isNullOrEmpty guard. Because the copy is detached, I still need to check that the code further down saves the edited list back, not the original.

The other call sites need the same kind of swap: cityId, adsList, notiToken, promotionId, rewardPoint, orderCount, userLevel and isLogin, plus any in files I haven't opened yet. PreferenceUtil.product and user stay as property reads. A test should pin the history behaviour. The first view creates a one-item list. A product already in the list is not re-added or moved. Viewing past the limit of 10 drops the entry at index 0.